The gallery screen has several resource-handling bugs around "set as wallpaper" and sharing.

If copying a photo to external storage fails partway, the half-written file stays on disk and can still end up in MediaStore or the chooser, and the user gets no feedback.

The asset streams passed to WallpaperManager are never closed, and the MediaStore lookup cursor is never closed either.

The empty-filename check compares strings by reference, so it can give the wrong answer.

Failures should leave no partial files and should tell the user. Streams and cursors should always be released.

Today, when the asset copy to destinationFile throws an IOException, the catch only prints the stack trace. Whatever bytes were written stay in place. A later share or set-as attempt can find that file and pass a truncated image to MediaStore and the ACTION_ATTACH_DATA chooser, and the user sees nothing. I'll delete destinationFile in that catch and show a long Toast with R.string.failed_to_set_wallpaper. Deleting is better than trying to validate the file later: a file that failed mid-copy is never trustworthy, and removing it keeps later lookups honest. I should check that destinationFile is in scope at the catch, and whether any code after the try still acts on the file regardless.

In both places where an asset stream goes to WallpaperManager.setStream, nothing closes it. I'll wrap each setStream call in a try/finally that closes the stream. That way it is released even when setStream throws, and the outer IOException handling that resets wallpaperPending still runs.

The cursor from the MediaStore query is never closed. I'll close it once the query-or-insert decision is made and before the photoUri check, guarding against null because the query may return none.

In getPhotoPath, photoFiles[index] != "" compares references. Strings from getStringArray are probably not interned, so an empty entry could still look non-empty and produce a bare directory path. I'll use "".equals(...), which also tolerates null.

The sibling gallery activities and their _Content variants share the same patterns and need the same fixes. Tests should cover these points:
- a failed copy leaves no file behind and shows the toast
- an empty array entry yields ""
- streams and cursors are closed on both the success and the exception paths